The environment lookup that used to decide region-specific behaviour is being consolidated into a single app-wide environment type. The AliPay callback processor still depends on the old lookup. It should keep building its AliPay helper only for Hong Kong, and keep working against the new lookup.

Today `AliPayProcessor` resolves `AppConfig.languageCode` through `PaymentType.fromValue`. It keeps the result only when it equals `PaymentType.Hk`, and only then creates `AliPayHelper(host)`. In every other case `alipayHelper` is null and no URL is intercepted. That enum is being folded into `AppEnvironment`, which has a `fromType` lookup and an `Hk` entry. I switch the import, the lookup call and the comparison to match. The nullable `takeIf`/`let` chain stays, so the gating logic is unchanged.

I need to check how `fromType` treats a language code that maps to no entry. If it throws instead of returning a fallback, construction of the processor would fail for non-Hong Kong users, not just leave the helper null. The KDoc above `alipayHelper` still names `PaymentType.Hk`, so it needs updating. Alongside this, `AppConfig.isSocialFlagEnabled` becomes a function, so callers such as `PayTaskProvider` need a call instead of a property read. A test should assert that `alipayHelper` is non-null for the Hong Kong code and null for any other code.